The TuneIn detail screen looks up its layout, views, strings and drawables through a set of separate holder classes: TuneInIds, StringIds, TuneInDrawables, TuneInResources and LayoutIds. Other screens, such as the Tidal and Amazon ones, use their own parallel holders. Each holder has to be kept in step with the actual resources by hand, and an entry that goes stale only shows up at runtime. I want this fragment to reference the project's generated R class directly, using com.galsaza.triangle.R. Its behaviour should stay exactly as it is, with the same layout, icons, messages and loading placeholders.

Right now FragTuneInDetail gets every resource through indirection classes in the res package. The layout comes from LayoutIds.fragTuneInDetail. The header and list views are found by TuneInIds constants. Follow and unfollow feedback, along with the more/less toggle text, go through StringIds. The expand, collapse and follow icons come from TuneInDrawables. The loading placeholder, loading background and playing/stopped icons come from TuneInResources. Every one of those is just an int id standing in for something the build already generates in R. The sibling files in this same migration (FragTidalMyMusic, TrackActionPopup, AmazonPlayItemHolder) are dropping their holders in favour of com.galsaza.triangle.R too.

The problem is the duplication. The holders are a second naming layer with their own spellings, like expandArrow standing for what is probably expand_arrow, and loadingImage for loading_image. Someone has to keep that layer aligned with the real resource names. Referencing R directly lets the compiler check every lookup against the actual resources, and it removes five imports in favour of one.

I could keep the holders and just point them at R, but that keeps the extra layer with nothing gained, and the other files are clearly moving away from it. So I'll replace each reference at its call site. String ids keep their camelCase names under R.string: unfollowFailed, unfollowSucceeded, followFailed, followSucceeded, moreText, lessText and followLabel. View ids keep theirs under R.id: recyclerView, backButton, backArrow, messageText, followButton, headImage, trackName, expandIcon and the rest. Drawables and the layout take snake_case names: R.drawable.loading_image, expand_arrow, collapse_arrow, followed_icon, unfollowed_icon, playing_icon, loading_background, stopped_icon, and R.layout.frag_tune_in_detail. Before relying on these names, I need to confirm that each one actually exists in the resource files. The holder names don't prove the real names.

The loading image is used in two places: imageConfig's placeholder and error id, and the TRANSITIONING branch that calls ImageLoader.loadImageResource. Both should switch to R.drawable.loading_image so they stay identical. The play-state logic doesn't change. PLAYING still shows playing_icon, TRANSITIONING still shows the loading image with loading_background behind it, and any other state shows stopped_icon. The fallback when playingInQueue stays false still sets stopped_icon. The existing comment about the inner-loop break describes a behaviour I'm not touching here, so the comment stays as it is.

Beyond this file, every other class that imports res.TuneInIds, TuneInDrawables, TuneInResources or StringIds needs the same treatment before those holders can be deleted. Those classes probably include ItemViewFactory, DetailHeadView and the other TuneIn fragments, but I'll search to be sure. I also need to check that MediaInfoHolder.getResourceString accepts an R.string id, and that MediaInfoHolder.resources is the same resources instance the R ids belong to. If this module ships as a library, its R should resolve to com.galsaza.triangle.R.

A test only needs to confirm that nothing changed visibly. The detail fragment should inflate without a missing-resource crash. Every findViewById in initView should return a non-null view. The more/less toggle should swap between the two texts and between expand_arrow and collapse_arrow. The follow icon should reflect the following flag. The play button should show the right drawable for the PLAYING, TRANSITIONING and stopped states, including when no track in the queue matches. A compile is the main guard here, since R references can't drift from the resources.